In PostHsActivity, the code that builds a new post from the intent's extras uses placeholder-style local names such as bundle2 and item2. These names say nothing about what the variables hold, which makes this already delicate parallel-list parsing harder to read and review. I want these locals renamed to say what they are, the intent extras and the wallpaper item, while the behaviour stays exactly as it is.

Right now the block that runs when key_hs is absent reads its extras through a local called bundle2. It walks key_icon_ids and key_icon_images as parallel lists, then builds a single wallpaper SearchItem called item2 from key_wp_id and key_wp_image. The names carry no meaning. "bundle2" suggests a second bundle that does not exist, and "item2" hides the fact that this is the wallpaper entry, not another icon like the loop's item. I am renaming them to extras and wpItem. This is the same kind of cleanup I am applying elsewhere: args in LoginFragment, json in HsDetailFragment, and statusOk, tasteIterator and favoriteIterator in ApiClient2.

This is a pure rename. The key_hs check still calls getIntent().getExtras() directly rather than using the new local. I'm leaving that alone to keep the change behaviour-neutral. The parallel-list assumption in the comment still applies, and I'm not touching it either: the image list must have at least as many entries as the id list. Every use of the old names in the block needs updating. The loop's item must stay distinct from wpItem. Nothing observable changes, so no new test is needed beyond confirming that the code compiles. At most, an existing check could pin that a new post built from createIntent's extras still gets the right icons and wallpaper id and image.